The hotel payment result screen's callback adapter does not build against the rest of the app. It imports helpers from packages that no longer match where the project keeps them: the IO dispatcher, the lifecycle scope lookup, the action handler and the coroutine launcher. It also types its menu callback with a custom checkable menu item rather than the standard Android menu item. As a result the file cannot compile or hook into bottom navigation. It should use the shared helpers and standard types the other hotel screens already use, and its behaviour should stay the same.

Right now `CallbackAdapter` imports `IoDispatcher`, `ActionHandler`, `ErrorMessageFormatter` and `CoroutineLauncher` from packages like `app.coroutines.scheduling` and `app.extensions`. It also imports `CrashGuard` and `CharsetConstants`, which it probably doesn't use. `initMenu` takes a `CheckableMenuItem`. The `MenuInitializer` it implements now declares `initMenu(android.view.MenuItem)` and forwards `onNavigationItemSelected` to it, always returning true. So the override's signature has to be `MenuItem`, or the class no longer implements the interface.

The shared helpers are in place: `app.coroutines.io.IODispatcher.INSTANCE` wraps Dispatchers.IO, and `app.common.ErrorMessageFormatter.getLifecycleScope` wraps LifecycleOwnerKt. The `CallbackDispatcher` already calls `app.coroutines.CoroutineLauncher.launch(scope, IODispatcher.INSTANCE, null, ..., 2)` this way, so I'll match that call shape exactly rather than inventing a local wrapper. I'll pass the activity straight in as the lifecycle owner. `ActionHandler` moves to `app.ui.callbacks`, and I'll drop the two unused imports.

The behaviour of `initMenu` stays the same. It calls `setCheckable(true)` before launching, so the item is checkable by the time `ResultNavigationSetup` runs on IO. It passes the same null and flag arguments. `ResultNavigationSetup`'s constructor probably still expects the old menu item type and needs a look so it accepts `MenuItem`. A test should select a bottom-navigation item and check that the item is checkable, that the selection returns true, and that the setup coroutine is launched in the activity's lifecycle scope on the IO dispatcher.